The request calls in HeartCourseDetailsViewModel leave their result type for the compiler to infer from the lambdas. That is fragile now that the request and plan helpers around it decode responses by a generic result type. A call can fail to resolve, or be decoded as a different type than its success callback expects. Each call should state its result type, so that assessment details, course preview, course instance creation, basic and health info updates, and user status levels are read as the intended types.

Five places in the view model call `request({ ... }, { ... })` without a type argument. They cover the assessment course, the preview, createCourseInstance, updateUserBasicAndHealth and getUserStatusLevels. Each relies on inference from the suspend block and the success lambda. Probably `request` is generic over the result and may pick its decoding from that type. Nearby code already parses by explicit types: the new `post` helper uses a reified `T` with a `TypeReference<T>`, and parseUserStatusLevels reads through named `Type` holders. So leaving T to inference risks an ambiguous call or a mismatch with what the success callback does. I could restructure the callbacks so inference works, but that touches more code than needed. Naming the type at each call site is explicit and leaves behaviour alone.

The types come from how each callback uses `it`. The assessment branch passes it to `toUiBean(it, courseId)`, so it is `HeartAssessCourseDetailsBean`. The preview path hands it to `JSON.parseObject(it)`, so it is a String. createCourseInstance and updateUserBasicAndHealth are read as String. User status levels go straight into `userStatusLevels.value`, so they are `List<HeartUserStatusLevelBean>`. I still need to confirm that each repository method's declared return type matches these, so the explicit argument does not force an unwanted conversion. A test should pin down that the preview callback still gets the raw JSON string and that status levels arrive as a list.